When a ClearEditText is detached and then reattached to a window, as happens in RecyclerViews, pagers or fragment transitions, its clear icon vanishes. It stays gone until the caller sets the drawable again. The icon should survive detach and reappear correctly on reattach, matching the current text.

Right now onDetachedFromWindow calls releaseAnimators, and that method nulls out clearDrawable along with cancelling and stripping the show and hide animators. The existing comment even admits that no icon shows after reattach until setClearDrawable is called again. Views that get recycled or moved between windows therefore lose a drawable that the caller configured once. Freeing the animators on detach is reasonable. The drawable, though, is configuration and not a transient resource, so releaseAnimators should stop clearing it.

Dropping that nulling raises a second problem. If detach interrupts an animation, the showing and hiding flags may stay set, and they would block or confuse the next transition. So releaseAnimators also has to reset both to false. On reattach I add onAttachedToWindow, which calls refreshClearIcon so the icon matches the current text and focus state. A test should detach and reattach with text present and check the icon is visible. It should also detach during an animation and check that the next show or hide still works.